The shared base of our activities offers almost nothing: it records the creation time, applies the screen orientation and has an empty data-loaded hook. Screens such as the store screen, the book-package screen and the messages page need common behaviour that does not exist yet. They need to check the running build against the forced and suggested versions the server reports and offer an update. They also need to open a book or series from any screen, show a short network-error notice, and step back one page. Without this, each screen would duplicate the logic or miss it.

Today BaseActivity's onCreate only stamps createTime and calls DisplayUtil.applyOrientation, and onDataLoaded is an empty hook. The screens being built on top of it call into their base for several things it lacks. The messages fragment casts its activity to BaseActivity. The store screen is the target that other screens hand books to. So the base is the natural home for these behaviours.

For the update check I read the versions from VVPApplication.instance.appConfig. The build is below the forced version when forceUpdateVersion is non-empty, both versions parse as valid AppVersion, and the target is not at most the current version. In that case only "update" is offered. Otherwise, if the suggested version is newer, "update" and "later" are offered, but at start only once per suggested version. To manage that, I compare against AppPreferences.getShownUpdateDialogVersion and record the suggested version whenever a suggestion is shown. Callers such as a splash screen need to know when to move on. So when there is nothing to offer, the check calls onUpdateDismissed straight away and keeps one continuation path. onUpdateLater is a separate hook for the "later" choice.

The dialog is a MessageDialogFragment under a fixed tag, and I only show it when no fragment with that tag exists, so it never stacks. Its listener is a plain object, and after rotation or recreation the fragment survives but the listener is probably gone. That is why onCreate looks up the tag and sets a fresh UpdateListener. The listener's "now" path is onLoadingStarted, which probably maps to the positive button even though the name reads oddly. It opens updateUrl with ACTION_VIEW if the URL is non-empty, logs any failure through ErrorLogger instead of crashing, and then calls onUpdateDismissed. The "later" path, onLoadingFailed, calls onUpdateLater. dismissUpdateDialog uses dismissAllowingStateLoss because it may run after state is saved.

startOpenBook takes the long parameter list the callers already pass, even though this base uses only some of it. A book (from 1) that should be read at once, with needOpenDetail false, opens here through ReadingTaskManager.openBookWithRecord. Anything else goes to BookStoreActivity through its KEY_OPEN_* extras. I add CLEAR_TOP and SINGLE_TOP so an existing store screen is reused rather than stacked again, and that screen probably needs to handle onNewIntent. The cover passed is coverUrl1 when it is non-empty, otherwise coverUrl. I keep this in the base rather than in each screen so that the routing rule lives in one place.

showNetworkError is a short Toast of R.string.network_error. goBack pops the fragment back stack when something is stacked and force is not set, and otherwise finishes the activity. That fits the store screen's detail pages stacked by FragmentNavigator. The strings update_title, update_message (which takes the version), update_now, update_later and network_error must exist in resources, and AppConfig must carry versionName, forceUpdateVersion, suggestUpdateVersion and updateUrl.

Edge cases to pin in tests start with empty or invalid version strings, which must yield no dialog and an immediate onUpdateDismissed. A forced update must show no "later" button and must ignore the shown-once preference. A suggested update at start must be suppressed when it was already shown, and shown again when atStart is false. Calling the check twice must not add a second dialog. After recreation, tapping "update" must still reach the listener. A missing or unopenable updateUrl must still lead to onUpdateDismissed. For startOpenBook, a from-1 book without detail must not launch the store screen, and the cover fallback must be checked. goBack should be verified with and without a back stack and with force.